PaymentNotificationReceiver sends, registers and unregisters its local broadcasts through an opaque helper, a_2, whose methods b, c, d and e give no hint of what they do. Anyone maintaining the payment notification flow has to guess what the code means. The receiver should read clearly as using the standard local broadcast manager, with the same behaviour, matching the other files being cleaned up the same way.

Right now the companion's sendBroadcast builds an Intent with getAction() and passes it to a_2.b(context).d(...). register passes a non-null receiver and an IntentFilter for the same action to a_2.b(context).c(...). unregister calls a_2.b(context).e(this). From how these are used, b is a getInstance that takes a context, d sends, c registers and e unregisters. That matches LocalBroadcastManager exactly. So I'm swapping the unclear import for androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, sendBroadcast, registerReceiver and unregisterReceiver by name. I'm not switching to context-level broadcasts, because those would change delivery scope.

Behaviour must not change. A null receiver in register is still skipped through the ?.let. unregister still removes only this instance. The intent's content is still ignored by onReceive. The firebase messaging service sends on the same local manager, so senders and this receiver must keep going through the same instance. That service's matching update is probably enough, but the other callers still need a look. The build also needs the localbroadcastmanager dependency available. A test should check that a registered receiver's callback fires after sendBroadcast, and does not fire after unregister.